The audio activity and its small helper listener and runnable classes are hard to read and partly misleading. A field named accentColor holds the app name's string resource and feeds the generic share text. Many locals and parameters have opaque names such as i, t, tag, playlist0, doThis, encodedInfo, iChooser, a, ai and ti. A comment names the wrong source of request codes. There are also small wordy constructs, such as explicit Boolean boxing, a redundant cast and a literal 0 for the menu order. I want names that say what each value is, accurate comments, and exactly the same behaviour.

The activity works, but much of it reads badly. The worst case is the field accentColor. Its comment says a ColorResolver resolves it and the share text uses it. In fact, onCreate fills it from AppInfo.getNameResId when it is still -1, and both share paths pass it to AppInfo.getName to build the generic "listening to" message. So it is a string resource id for the app name, not a colour. Anyone who reads it as a colour will be misled, so I'll rename it to appNameResId and correct its comment. I'll keep the -1 sentinel and the lazy fill in onCreate exactly as they are.

The rest is the same kind of clarity work at a local scope. In ringtoneTypeName, tag holds a string resource id, so it becomes nameResId. The empty playlist handed to Audio572955_PlaylistManager before the EXPAND intent becomes emptyPlaylist. The two isSameList results, now called playThisOne and doThis, both mean the same thing, so both become sameList. They live in separate branches, so there is no clash. progressTrack is really the item the service is playing, so it becomes playingItem. In the share menu handler, encodedInfo is plain share text, not encoded, so it becomes shareText and iChooser becomes shareIntent. The single-letter Intent locals become intent or loadIntent, and service0 becomes serviceIntent. The dialog's t becomes title, and the listener's arg0 becomes seekBar. The helper classes for clearing track info, loading and fetching track info, and reporting errors get the same treatment: a, ai and ti become activity, audioItem and info.

I also want to fix some small idioms without changing behaviour. The background task returns new Boolean(itemsChanged > 0), which can simply autobox. This is only safe if no caller compares the result by identity, and I expect none does, but I'll check. The cast on adapter.getItem(position) is redundant only if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that signature. The menu.add calls pass 0 as the order, and Menu.NONE is that same value with a readable name. The group ids 1 to 4 and 6, and the use of position as the item id, stay untouched, because onContextItemSelected depends on them. A few temporaries that are assigned and then used at once, such as the describe text, the SharedPreferences and the download source, can be inlined.

Two comments need fixing. The one near the notification PendingIntents says request codes come from RequestCodeGenerator. It should name NotificationIds instead, and I'll confirm that NotificationIds really is the class supplying the codes at that site before I write it. In the fetch listener, the comment about the ready flag should say the flag is set before the refresh and the dialog, not just before the refresh that reads it.

I considered a wider restructuring, since the share text is built in two places with similar fallback logic. I'm leaving that alone here. Merging those paths would change the structure, and this work should stay purely mechanical so it is easy to review as behaviour-neutral. Every intent action string, extra key, preference file name and playlist file name stays byte for byte identical.

There is little new to test, so the tests should pin down behaviour that must not move. When nothing is playing and the playlist has no current item, the share text should fall back to the "listening to" string built from the app name. The context menu should keep its groups, ids and order, with the ringtone entry appearing only when a phone service exists. ringtoneTypeName should still throw IllegalArgumentException for unknown types. Auto-play should still skip a paused track that belongs to the same playlist.